A team owner who wants to share several host groups with their team has no way to start that from the hosts list. The list's add menu offers only a new host, a new group or a new local entry. Team members should see a menu option there that opens the flow for sharing multiple groups at once. Users without a team should not see it, so the flow is easy to find for teams and hidden from everyone else.

Right now the options menu in BaseHostsFragment adds three items: hosts_action_new_host, hosts_action_new_group and hosts_action_new_local. onOptionsItemSelected routes each of them to openScreen with the matching fragment. Nothing there leads to group sharing, even though the fragment already knows about CredentialsSharingActivity. I'll add a fourth item with the id share_groups_button and the label group_sharing_share_groups, but only when TermiusStorage.getInstance().hasTeam() is true, which is the same check the sign-in helper relies on. When it's selected, I'll start FragmentNavigationContainerActivity with the action "multipleGroupSharingFeature". I'm not pushing a fragment through openScreen, because this is a separate multi-step flow that probably lives in that container activity. That action string still needs checking against the container's intent handling. The hasTeam check runs when the menu is built, so the item only shows up after the profile sync has recorded the team.

The shared test helpers in CredentialsSharingTest, signInAsTeamOwner and openMainScreen, move up into CloudApiMainScreenTest. signInAsTeamOwner also gains an optional colleagues list, so a new GroupsSharingTest can reuse them. That test should sign in a team owner, open the main screen, tap the new menu item, and check that the sharing flow opens. With a colleague in the team, it should check that the members who receive the groups are shown. With no colleague, it should check that the shared groups are shown and the owner is prompted to invite someone. A user without a team should not see the item at all.